The 7-day live schedule labels each day row with the date and weekday strings that come back from the server. Those labels can be wrong or missing. The schedule should start from today: the first row reads "今天" and each row after it shows the correct month, day and Chinese weekday, worked out from the device's calendar. Users need this to tell which day a live class falls on.

Right now LiveTimeAdapter's onBindViewHolder builds the row title by joining bean.getDate() and bean.getWeek(). These are two string fields on livedateListBean.DataBean that are filled straight from the response, so the header is only as good as whatever the backend sends. The rows are meant to be seven consecutive days starting today, and the adapter position already tells me the day offset. I'll work out the label on the client: take a Calendar set to now, add `position` days, and format it as month (0-based, so I add one) + "月" + day + "日", followed by a weekday from a fixed seven-entry Chinese array indexed by DAY_OF_WEEK − 1, with Sunday first. Position 0 reads "今天". Since the adapter no longer uses the date and week fields, I'll drop them and their getters from DataBean so nobody keeps relying on them.

Edge cases: Calendar.add moves correctly across month and year boundaries, so a schedule that runs past the end of a month is fine. This relies on the list order matching today plus the index. I should check that the response really is ordered that way and always starts today. Other callers of getDate/getWeek still need a look before the fields go away. A test should fix the clock and check that row 0 shows "今天", that a later row shows the right month, day and weekday, and that a row past a month end rolls over correctly.